Rotating the phone while the fuel card's balance adjustment form is open should not break the form. It should come back as the fuel card's form, keep the available amount, and log its adjustment as a fuel card adjustment when saved.

AdjustmentEditFragment is a DialogFragment, and its only constructor takes a Context, the type string, the available amount and an EscrowLogInterface. When the activity is re-created, the framework rebuilds the fragment through a public no-argument constructor, and this class has none. Even with one, mContext, type and availableAmt would come back empty. The type probably drives both the dialog title and the adjustment type that gets logged, so losing it would turn a fuel card form into the wrong form.

I'll keep the existing constructor so current callers don't change, and add an empty public one beside it. In onAttach I fill mContext from the attaching context only when it is still null. I save type and availableAmt in onSaveInstanceState and read them back in onCreate when a saved state exists. Passing everything through setArguments would be the other way, but that means changing every call site. The escrowLogInterface callback can't go into a Bundle, so after re-creation it stays null. Whether the save path copes with a null escrowLogInterface still needs a look.

A test should open the fuel card balance form and re-create the screen. It should then find the dialog on the resumed activity and check the title "Update Available Fuel Card Amount". Finally it should enter an amount, save, and confirm the stored row's RetainedEarningsAdjustmentType is 1.